The coins click handler talks to the rewarded ad through single-letter calls such as b() and a(...), an unclear fully qualified ad type, and an unclear way of building the ad request. Nobody can tell from reading it what is checked, shown or loaded. It should use the readable Google Mobile Ads names, like the other ad screens, and keep the same show-or-load behaviour.

Today onClick checks controller.rewardedAd.b() and, if it is true, builds a RewardedAdPresenter and passes it with controller.activity to a(...). Otherwise it gets a fresh ad from the app's ensureRewardedLoseAd(true). It builds a request as new AdRequest(new AdRequest.a()), stores the new ad on the controller and calls a(...) with the request and a RewardedAdLoader. The logic is fine, but every call hides its meaning. I could add comments over the single-letter calls, but comments drift. Using the SDK's own names, isLoaded, show, loadAd, the RewardedAd type and AdRequest.Builder().build(), makes the code read on its own. It also matches the welradex listener and HomeFragment, which I am moving to the same names.

The order must stay as it is: controller.rewardedAd has to be replaced before loadAd, because RewardedAdLoader shows the controller's ad, not the local one. The app-side factory is renamed to createRewardedAd, so App and any other callers of the old name still need a look. A test should pin down both branches. A loaded ad is shown with controller.activity and a new presenter. An unloaded ad leads to the factory being called with true, and the controller's field is swapped before loadAd gets a built request and a RewardedAdLoader.